The test bases for the owner and agent screens each carry their own copies of the shared steps: opening the 我的 tab as a logged-in user, choosing a 我的 grid entry, waiting for list rows, and choosing from a row's popup menu. These copies drift apart. The row-menu step selects by position index, so a reordered menu silently runs the wrong action. The shared steps should live in one place, and row menu entries should be chosen by their label.

SystemMessageTest currently relies on helpers from OwnerTestBase. It opens the 我的 tab through a no-argument mine(), chooses a grid entry through menu(main, "系统消息"), waits on rows(list, 2), and chooses from a row's popup with pick(list, position, index), with a trailing comment naming the item. CollectTestBase has its own mine(), which logs in AGENT, and its own rows and idle helpers, so the two bases already overlap. I am moving these steps into AppTestBase: mine(user), so each test names the account it logs in as (CUSTOMER here); mineMenu for the grid; rowsAtLeast for lists; and rowMenu, which finds the popup entry by its visible text. Choosing by label removes the gap between the index and the comment beside it. It also makes a missing label fail loudly instead of triggering a neighbouring action.

The rename to rowsAtLeast probably means the wait is now "at least this many rows". That suits lists fed by a shared seed, which other tests may add rows to. The delete test still compares against the count it reads itself, so it stays exact. MyOrderTest and the collect tests need the same edits. The tests here should still check that 查看 opens MessageInfoActivity and that 删除此条消息 shows 删除成功 and drops the row.